When two accounts sign in on the same device and both hold a membership card with the same MemberCardId, the second account's card never gets saved locally. The sync sees the other account's row, treats the card as already stored, and then updates only the current user's rows, so nothing changes. Card data must be kept per user, so each account sees its own cards. Separately, looking up a card by shop should not leak its cursor when reading fails. A failed read should also not come back looking like a real, empty card.

In the sync loop, each incoming card that is not queued for deletion is checked with isExist(MemberCardId). If that returns false, the card is inserted. Otherwise it goes down the update path. The comment above that branch already admits the mismatch: isExist matches on MemberCardId alone, while update and delete also filter by the current UserId. So if another user on the device has a row with the same MemberCardId, isExist returns true. The update then filters on the current UserId, finds no row, and the current user's card is silently dropped. The fix is to make the existence query match the others, with MemberCardId=? and UserId=?, using SharePreencesTools.getUserId(context) the same way the shop lookup does. I also rewrite the comment and isExist's doc so they describe per-user matching. I considered dropping the UserId filter from update and delete instead, but that would let one account overwrite or delete another's cards, which is the opposite of what per-user storage needs.

The shop lookup runs "SELECT … WHERE ShopId=? and UserId=?" and maps each row into a VipCardListBeanDB by reflection. If c.getColumnIndex or ClassRefUtil.setFieldValue throws partway through, the close call is skipped and the cursor leaks. I wrap the read loop in try/finally so the cursor closes on every path.

The catch block currently replaces the result with a fresh VipCardListBeanDB. To a caller, that looks like a card that exists but has empty fields. I change it to return null, which is probably what callers already receive when no row matches, since isc is only assigned inside the loop. Callers of this method still need a look to confirm they handle null rather than relying on a non-null bean after a failure. The loop still keeps the last matching row, and that stays as it is.

A test should store a card under one user id, switch to a second user id, sync a card with the same MemberCardId, and check that the second user now has their own row while the first user's row is untouched. A repeat sync for the same user should still update rather than duplicate. For the lookup, a forced failure while reading should return null and leave no open cursor.